When updating processes to a newer component version, the in-memory (open document) update overwrites the version attribute on every element of that component type, including ones already at a later version. A session at a later version gets lowered. Only earlier versions should be raised, the same way as in the file on disk, so the open document and the disk stay consistent.

In the loop over the XPath-selected nodes, each node that is an Attr, has an owner element, and whose owner's "type" attribute equals the component's parent name (ignoring case) gets setNodeValue(nodeValue). Nothing compares the current value with the new one. So a Session of the same type already at a later version is pulled down to the chosen version, while the file update keeps it. The fix is to add one more condition: ComponentVersionSearch.isEarlierVersion(node.getNodeValue(), nodeValue). That reuses the same comparison the version search probably already uses, instead of comparing strings here, which would misorder versions like "1.10" and "1.9". Equal versions are then left alone, which changes nothing.

The test should add a second LineReader session at 1.2 to the weekly process. After updating to 1.1 on disk and in the open document, it should check that the session at 1.2 stays at 1.2 and the earlier session becomes 1.1. Whether the disk-side code really skips later versions the same way still needs a look, so that both stay in step.